Across the app, calls to getSharedPreferences pass the bare number 0 as the mode argument. That includes the flight booking screen's system settings, "loaduser", "MASK" and "AuthorizedInfo" stores. A reader has to know or look up that 0 means private mode, and one adapter even carries a comment explaining it. The wanted outcome is that every such call names the mode explicitly, so intent is obvious at the call site. Each store must keep opening in the same mode, so stored data and app behaviour do not change at all.

In this booking activity, getSharedPreferences is called with a literal 0 in three places. The first is onCreate, which sets settingPrefs from Main.SYSTEM_SETTING and userPrefs from "loaduser". The second is the mask runnable, which reads "airplaneMask" from "MASK". The third is the SDK handler, which reads and then clears "AuthorizedInfo". Nothing is broken. The 0 is simply a magic number, and the same pattern repeats across train, hotel, order, adapter and settings classes.

Context.MODE_PRIVATE has the value 0, so putting the named constant in place of the literal changes nothing at runtime. The same files are opened with the same mode, and the reads, clears and commits are untouched. I use Context.MODE_PRIVATE in this activity to match the other activity-level files that use that form. A few classes use the inherited MODE_PRIVATE unqualified, which is equally valid inside a Context subclass. The adapters have no inherited constant, so they need the Context.-qualified form. This file probably already imports android.content.Context, but I need to check; if it doesn't, the import must be added or the build breaks.

Elsewhere, the comment in IntlOrderManageAdapter that explains "mode 0 is MODE_PRIVATE" becomes redundant and should lose that sentence. I'll also grep for any remaining getSharedPreferences(..., 0) calls in files I haven't touched yet. No behavioural test is really meaningful. The checks that matter are that the project compiles and that preference-backed behaviour still works as before: the guide overlay, the saved login and the one-shot SDK request.